In `FramePath.setStar`, the outer and inner radius values `d1`, `r1`, `d2` and `r2` each end with a meaningless "+ 0". It reads like a leftover offset and makes readers wonder whether a centre shift was intended. The noise should go, and the star geometry should stay exactly the same.

`setStar` works out two horizontal sizes from `mSizeX` and `mScreenWidth` and two vertical sizes from `mSizeY` and `mScreenHeight`. The outer sizes are `d1` and `d2`. The inner ones, `r1` and `r2`, are also scaled by `mInnerRadius`. Each expression adds a literal zero at the end. Adding 0 changes nothing, but it looks like a placeholder for an offset that was never filled in. That is misleading in code that builds star points and `keyPoints`. The same pattern turns up in `Shape`'s star path as `(angle / 2) + 0`, so I'll clean both places the same way.

I'm dropping only the zero. The order of multiplications and divisions stays as it is, because reordering could change how the result rounds or truncates, depending on the operand types. The numbers have to come out identical. A test should pin `setStar` output points, for a few angle counts and inner-radius values, to their current values.